Conditional user properties can be stored and read back inside the measurement service, but there is no way to hand them back to a client that comes through the dynamite entry point. Such clients need the properties back as bundles, and their callback must always be answered, even when there are none.

Today a conditional user property set through the service is stored with its name, value, trigger event and time to live, and the existing test confirms that. What is missing is the read path for dynamite callers. EventUtils can only reply to a zzcv receiver with a byte array, so I add sendBundles, which puts an ArrayList of Bundle under "r". I also add UserPropertyRunnable, which asks the bound IMeasurementService for the properties selected by name and origin and turns each EventParams into a bundle. The value keeps its type: long, double, or otherwise a string, and a null value is left out. I send bundles rather than the parcelled objects because the receiver on the other side of the boundary reads plain bundles.

The reply goes out from a finally block. An unbound service or a RemoteException is logged and still gets an empty list, so the caller is never left waiting. recordServiceCall only runs after the query succeeds. The dynamite-side UserPropertyTask still has to wire these pieces together, and I need to check how it builds the metadata.

The test extends the existing store test. It runs the task with null name and origin, probably meaning "all properties". It then waits on the worker by submitting a no-op to client.app.zzl() and calling get. Finally it checks that the first bundle carries "plan" as its name and "paid" as its value.